The `ErrorResponseParser` constructor names its two Moshi instances `moshi` and `moshi2`, which says nothing about what each one is for. I want names that tie each instance to the adapter it feeds, matching the clearer naming going into the other parsers, so the code is easier to read. Behaviour must stay the same.

The constructor builds two Moshi instances, both with default settings. The first goes to `APXErrorJsonAdapter` and the second to `APXAuthenticationJsonAdapter`, and the comment notes that each adapter gets its own. The problem is only the names: `moshi2` is a numbered leftover that hides which adapter it belongs to. I'll call them `errorMoshi` and `authMoshi`. Each builder call, each adapter and the field assignments to `errorAdapter` and `authAdapter` stay exactly as they are.

I could share one Moshi instance, since both are built the same way. That would change the structure that the comment describes, so I'll keep the two instances and rename them only. Both names are locals in the constructor, so nothing else refers to them. The same kind of cleanup is going into sibling parsers such as `MfaParser` and `InitOOBParser`. No new test is needed. The existing parsing tests for error and authentication responses should keep passing unchanged, and probably they are enough to confirm the adapters are still set up correctly.